When the saved-status list is refreshed while an earlier scan of the folder is still running (for example right after a save or delete), the list can end up with duplicate entries or in the wrong order. Each refresh should show every saved file exactly once, in the expected order, no matter how many refreshes overlap.

Right now `FileListTask.doInBackground` adds each matching file straight to the static `AppUtils.mediaFiles` and then reverses that same static list. If the list is refreshed while a scan is still running, probably by `refreshFileList` swapping in a fresh list and starting a new task, the old scan keeps writing into whatever `mediaFiles` points to at that moment. Its entries land in the new list alongside the new scan's, and its `Collections.reverse` can flip the new list while it is still being filled. I want each task to bind to the list that exists when it is constructed, so a stale scan only fills its own abandoned list. I still need to check that `refreshFileList` assigns the new list before it constructs the task.

Cancelling the earlier task would not be enough. An `AsyncTask` keeps running after `cancel` unless it polls `isCancelled`, and locking the static list would still mix the two scans. The stale task's completion message may still reach the handler, so that path needs a look. A test should run two refreshes back to back and check that each file appears once, in the reversed order.